Restructure the Android app's package layout so that related pieces live together. Today RecyclerView helpers sit in a loose utility package, activities sit at the top level, and MVP view contracts share a "view" package with UI screens. Classes should be grouped by role, making the codebase easier to navigate.

This fragment builds a report-form list. It imports ReportformActivity from the top-level activity package. MyDecoration and RecyclerItemClickListener come from recycleviewutil, and the ReportFormView contract comes from the view package. The name "view" is confusing for an MVP interface that the presenter talks to. It gets more confusing once screens move under view. So I'm relocating the RecyclerView helpers under widget.recycleview, activities under view.activity, and view contracts under interfaces. The classes themselves keep their names, so only imports need touching here.

The refactor is mostly import churn across many files. The Liuzhuanjilu, news center, Dmcj and Qujian screens get the same recycleviewutil-to-widget.recycleview rewrite, and QujianXiangqingView also moves to interfaces. One screen still imports LiuzhuanjiluDetailActivity from the old activity package, so I need to check which activities actually move. The moved classes also need their package declarations updated. Any manifest entries naming activities by full path need a look. The check here is simply that the whole project compiles and that the activities still launch.